LayoutPolicy still implements the unclear interface `v5b` through an unclear method `b`. It takes a `y5b` scope, returns a `w5b`, and builds every result with `O`. Other measure policies in the project already use the readable measure-policy interface and its `measure` method. This split means the same concept goes by two sets of names, so the code is hard to follow and harder to change. LayoutPolicy should join that shared, readable interface, with named scope, result and layout calls. Its measuring and placing behaviour must stay exactly as it is.

LayoutPolicy is a single class that switches on `type` to pick one of several measuring strategies. Today it declares `implements v5b` and overrides a method `b(y5b measureScope, List measurables, long constraints)` that returns `w5b`. Every branch ends by calling `measureScope.O(width, height, cg6.s, placer)`. Branch 0 measures each child with the incoming constraints and places them all. Branch 1 handles zero, one or many children. Branch 2 places two children side by side. Branches 3 and 6 take the max constraints, and branches 4, 5 and 7 collect placeables into lists first.

The problem is naming, not logic. Elsewhere, SizeCachingMeasurePolicy and MeasurePolicy already implement `MeasurePolicy2` with a `measure` method. Their scope parameter is being moved to a readable `MeasureScope` type, and that type exposes `layout(width, height, alignmentLines, placementBlock)`. The `v5b`/`y5b`/`w5b`/`O` quartet is probably the same policy, scope, result and layout call under opaque names. Keeping both vocabularies means a reader cannot tell that LayoutPolicy and ColumnMeasurePolicy are the same kind of object as the policies already renamed.

I could keep `v5b` as a separate interface and add a bridge method. That would leave two parallel abstractions for one concept and double the surface to maintain. The cleaner route is a straight rename. LayoutPolicy will implement `MeasurePolicy2`, override `measure(MeasureScope, List, long)` returning `MeasureResult`, and call `measureScope.layout(...)` wherever it called `O`. The local result variables change type from `w5b` to `MeasureResult`. The arguments stay untouched: `vp4.h`/`vp4.g` or `vp4.j`/`vp4.i` for sizes, `cg6.s` for alignment lines, and the same placer lambdas. The opaque helpers (`q5b.A`, `xfd`, `vp4`, `cg6`) stay as they are. Their meaning is still unclear to me, and renaming them belongs to separate work.

One spot needs care: the single-child path of branch 1. It reads `originY = placeable.s` and `originX = placeable.X` and passes them to `layout` in that order, as width then height. The variable names look swapped, but I must keep the argument order exactly as it is and not "fix" it during a rename. The empty branch passes `0, 0` with `OpFunction.variant7`, and that must also stay.

This cannot land alone. ColumnMeasurePolicy implements `v5b` too and needs the same treatment. Its `xue` callbacks `f` and `h` take a `y5b` and must switch to `MeasureScope`. `h` also returns a result that should become `MeasureResult` and call `layout`. The interface declarations themselves need the rename, and the old `ItemsBuilderBase` name has to move to `MeasureScope`, including ItemsBuilder's supertype and PainterNode's `measure`. Any remaining callers of `b` or `O` will probably need a project-wide search, because anything missed will simply fail to compile.

Since the behaviour is meant to be identical, a test should pin layout output per `type`. For fixed constraints and a known set of fake measurables, check the reported width and height and the child positions for branches 0 through 7. Include the zero-child and one-child cases of branch 1 and the empty case of branch 7 (`maxSize < 1`). The same values before and after the rename show nothing shifted, and that the width/height argument order in the single-child case was preserved.